The shopping cart screen misbehaves on bad or late server replies. When a cart response cannot be parsed, nothing is reported: the user gets no message telling them to check the connection, and the loading dialog may be left up. A reply that arrives after the user has left the cart can crash the app. Once the cart has been shown empty, the empty-cart placeholder can stay visible after items load. A failed refresh can also clear rows that should still be on screen. The cart should report failures, keep sensible content and never crash.

Today the cart fragment parses responses on worker threads and posts messages to its handler. The handler walks shopcartlist to rebuild the rows for the adapter, but shopcartlist starts out null and is only assigned once a worker parses a reply. Any message that reaches code reading shopcartlist.size() before that happens throws. The handler also runs after the fragment is detached, and then it touches views and uses getActivity() for toasts and dialogs with no activity behind them. When a worker hits a JSONException, it prints the stack trace and nothing else. The user gets no feedback, and depending on the path the loading dialog is probably never dismissed.

My fix has three small parts. I give shopcartlist an empty ArrayList when it is declared, so every size() check and loop is safe from the start. At the top of handleMessage I return early when getActivity() is null, because a late reply has no screen to update. In each JSONException catch (the initial cart load, the two background operations started with new Thread, and the later reload) I post what 1 with the same "请检查你的网络是否连接." text that the sibling fragments use. That way a parse failure goes through the normal failure path instead of failing silently. I want the existing message path, not a toast from the worker thread, because a worker thread cannot touch the UI.

Two display problems remain in the rebuild code. The normal-mode rebuild, and the matching rebuild further down, never hide rlempty. If the cart was once empty, the placeholder stays over the rows that load later, so I set rlempty to GONE before rows are rebuilt. In the branch that dismisses the dialog and then checks shopcartlist.size() > 0, shopcartlistall is cleared whenever it has rows, even though the nearby comment says data already in the cart should keep showing. I clear it only when shopcartlist is empty, so a reply that still carries rows does not wipe the display.

There are edge cases. In the two catch sites followed by the price request, execution carries on after the catch, so the user may get the failure message and then a later price result. That seems acceptable, but the ordering needs a look. Because shopcartlist is no longer null, any remaining null checks on it become trivially true, which does no harm. The early return also drops a message that would have dismissed a dialog. That only happens once the activity is gone, so it should not matter.

A test should cover several cases. A malformed cart response should dismiss the loading dialog and show the connection message. A response posted after the fragment is detached should not crash. Going from an empty cart to a cart with items should hide the placeholder. The failure branch should leave shopcartlistall intact when shopcartlist has entries and clear it when shopcartlist is empty.